The search listener adapter and the highlighter use a local search-match type for results. The SDK already publishes a public SearchResult type for the same data. Listeners and highlighting should take the public result type so search results flow through without conversion and match what SDK callers expect.

Right now SearchListenerAdapter implements SearchPanel.Listener with empty callbacks. onMoreSearchResults takes a List<SearchMatch> and onSearchResultSelected takes a SearchMatch. SearchHighlighter keeps its results list, its selected result and its HashMap of drawables keyed by result, all typed on SearchMatch. The public com.pspdfkit.document.search.SearchResult is the type callers actually hold, so the local type leaves the search path split between two types. I am switching these signatures to SearchResult and not adding a bridge or conversion layer. A bridge would create a second object per result, and the highlighter depends on identity: selectResult compares with == and the drawables map is keyed by result.

Because the adapter uses @Override, SearchPanel.Listener itself has to change in step, and every subclass overriding these two methods probably does too. I still need to check any other callers of setSearchResults and selectResult. The highlighter reads pageIndex, so SearchResult needs a matching field. A test should check that selecting a result handed to setSearchResults redraws its page and that null clears the selection.